When a teacher or student starts an electronic exam (versionType "1"), the app ignores the region-specific exam screen it picks for that version code and opens the video or the generic speaking/set screen instead. Electronic exams should open their dedicated screen. Also, replaying recordings seems to leave the previous audio player alive, so resources leak with each playback.

Right now the electronic-exam branch declares its own local `intent` inside the versionType "1" block. It fills that in with ETestExamActivityQingDao, ETestExamActivityWenZhou and so on, depending on versionCode. Then it throws the object away, because a second `intent` is declared afterwards and always rebuilt from videoPath or the speaking/set logic. The fix is to hoist one `intent` above the electronic block and let the later chain run only when it is still null. I'll put the null check as the first branch of the existing if/else rather than wrapping the whole tail in a new block. That keeps the videoPath and workMode logic untouched, and the extras that follow still apply to whichever screen was chosen. One edge case is an electronic exam whose versionCode matches none of the listed codes. It leaves intent null and falls through to the video/speaking/set choice, which matches today's behavior for those exams.

Separately, initPlay assigns a fresh MediaPlayer every time without touching the old one. Repeated playback probably keeps native players alive, so I'll release the existing one first if it isn't null. A test should check that a versionType "1" exam with code 687 launches the QingDao screen even when videoPath is set, and that calling initPlay twice releases the first player.